When messages are read back, the header given to the caller is built from the whole "Header" field rather than from the message's actual header part. On Write and Update, header tags are copied in whatever order the Hashtable gives. Callers should get a clean header back and have messages written with a stable, predictable header layout.

In the read path, each message's "Header" field goes straight into getNodes, and the resulting nodes are stored under "Header" in the kxy table next to the raw Body. The header the caller sees therefore mirrors whatever wrapping that field carries, not just the message header itself. I want to pass the field through getMessageHeader first so that only the real header reaches getNodes. I still need to check what getMessageHeader returns when the wrapping is absent, so plain headers keep working.

On Write and Update, addTags fills "Message.Header" from a Hashtable, whose iteration order is arbitrary. Because the header is positional (the KXY part, then the MD part), the tags should be added in sorted order with addSortedTags. Tests should write through /RPC2 with both KXY and MD header parts, then Peek and check that the header values round-trip and that the body arrives intact.